On the MFU purchase/SIP screen, the header's back and cart actions do nothing when tapped. Users cannot leave the screen from the header or open their MFU cart from it. Tapping back should leave the screen, and tapping cart should open the cart.

The binding's Content class holds the form widgets: the radio groups, the spinners, and the option, day and year lists. It has no fields for the header's back and cart text views. So the activity, which wires tvAddToCart through ClickDispatcher 1 and the radio groups through their dispatchers, cannot attach anything to those header actions. I will add tvBack and tvCart to Content and look them up in the constructor by R.id.tvMfuBack and R.id.tvMfuCart. I still need to check that those ids exist in the layout, because findViewById would otherwise return null and setOnClickListener would crash when the activity opens.

In the activity, the two views get a MfuTransactionClickListener with indices 0 and 1. This follows the indexed-listener pattern the screen already uses, rather than inline lambdas. Case 1 probably starts MfuCartWebView, since the activity now imports it together with Intent. A test should check that back finishes the activity and that cart launches the cart screen.